The login screen's upload path uses misleading names. The value it passes on after an existing user is found is called a download URL, while the server client calls its parameters isProUser and data, and the JSON builder method is just called a. In fact these values are a subscription pk and an email. The names should say what the values are, so the upload flow is readable and nobody passes the wrong value.

Today requestSearchUser in the login activity treats the success message for an existing user as a "download URL" and hands it to requestSendDatabase(downloadUrl, email). That forwards to ServerDailyExpenses4.requestSendDatabase(isProUser, data, ...), which builds the body with CreateJsonDatabase.a. Yet a already names its parameters pkSubscription and email and writes them under the pk_subscription and email keys. On success the server client hands the first argument back as the message. So the one value goes under three names, and two of them are wrong. The behavior is fine; the problem is naming.

I'll rename the activity parameter to pkSubscription and fix the comment in requestSearchUser. The server method's parameters and Javadoc become pkSubscription and email, and a becomes getJsonDatabase, with its log tag updated to match. The local url variable only duplicates IMPORT, so I'll use IMPORT directly. Nothing changes at runtime. Any other callers of a or requestSendDatabase probably need a look. A test could check that getJsonDatabase puts both values under the right keys and that a successful send returns pkSubscription.